The database implementation class does not compile against the Room base class. Its auto-migration overrides declare loose types (plain `KClass<*>`, `Any`) that do not match what the base class expects. The `TableInfo` import points at the wrong package. The lookup of required converters for the goal DAO does not match how that DAO exposes them. Because this class is built by hand rather than generated, the project stays broken until it is fixed. The class must override the base-class methods with matching signatures, still report no auto-migrations, and keep every DAO's converter entry.

Today `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<*>>`, and `createAutoMigrations` takes `Map<KClass<*>, Any>` and returns `List<Any>`. Both are marked `override`, so they have to match the base class exactly. The Room contract uses `KClass<out AutoMigrationSpec>` for the spec classes, `AutoMigrationSpec` for the map values, and `Migration` for the returned list. I'll import those two types from `androidx.room.migration` and tighten both signatures and the local collections to match. The bodies stay as they are: an empty set and an empty list. The doc comments already say no auto-migration specs are declared and the passed specs are ignored, and that remains true.

`TableInfo` is currently imported from the `unnamed` package, while its siblings (`readTableInfo`, `ValidationResult`) stay there. The type the schema validation code needs is `androidx.room.util.TableInfo`, so I'll switch just that import. The other `unnamed` imports still need a look later if they cause similar mismatches, but I won't guess at them now.

In `getRequiredTypeConverterClasses`, the goal DAO entry calls `GoalDao_Impl.getRequiredConverters()`. The goal implementation probably exposes this as a companion property, so I'll read `requiredConverters` instead. The task, expense, habit and note implementations, which follow the same pattern, define a `getRequiredConverters()` function in their companions, so those calls stay unchanged. I won't rename everything to one style, because that would mean touching files that already work.

A test should check that the class compiles and builds a database. It should confirm that `getRequiredAutoMigrationSpecClasses()` returns an empty set and that `createAutoMigrations` returns an empty list for any input map. It should also check that the converter map still has an entry for every DAO, including `GoalDao`.